When a ticket row already has a photo from the server and the user picks another one, the submitted tickets do not carry the new photo's uploaded address correctly: addresses go to the wrong photo or row, or are missing. Each newly picked photo should be attached to the row it was picked for, so the server keeps what the user chose.

Today `onUploadSuccess` walks every ticket and every entry of its `getImgPath()`, pulling the next URL from `result` for each one. But only the files in `photoFiles` are uploaded. If `getImgPath()` also lists photos that came from the server, which I think is likely, the counter moves past them too. The addresses then shift onto the wrong photo or row, or the loop runs past the end of `result`. On top of that, the multipart `bodyMap` is a `HashMap`, so the parts may go out in a different order from `photoFiles`. The order of `result` then cannot be trusted either.

I'll switch `bodyMap` to a `LinkedHashMap`, so the parts keep the order of `photoFiles`, and drive the mapping from `photoFiles` itself. Each picked photo lives in a folder named after its row index, so I read the row from `getParentFile().getName()` and add `result.get(i)` to that row's attachments. I still need to check that every file in `photoFiles` really sits in such a folder, since `parseInt` would throw otherwise. I also need to confirm the server returns URLs in part order. A test should load a ticket that has a server attachment, pick a new photo for it, submit, and assert the new photo's uploaded address is among that row's attachments.